The interactors reach the shared library's JSON helpers under inconsistent names. This one uses JsonParseUtils, other classes use JsonUtils, and one class calls unclear single-letter names. That makes the code hard to read and keeps it out of step with the library's JsonUtil class. The house-adding interactor should parse the plate and region replies through the same helper the other interactors use. Its behaviour should not change.

Today, setPlate and setRegion in AddHouseInteractorImp turn the message into a JSONObject with JsonParseUtils.toJsonObject and read "results" with JsonParseUtils.getString. They then strip the square brackets from that string and split it into a list. The same pattern appears in ApartmentDetailInteractorImp, and other interactors use JsonUtils or unclear names like m.a and m.b. The library's utility class is JsonUtil, with toJsonObject and getString, so I am pointing every caller at that one name. I am not adding a local wrapper or alias, since that would just be one more name to keep in sync.

In this file the import swap and the four call sites are all that change. The bracket stripping and splitting stay as they are. The risk is behaviour: I should confirm that JsonUtil.getString returns the same thing as the old helper when "results" is missing, since the code calls replace on the result straight away. A small test should feed a "results" array to setPlate and setRegion and check that the list matches what came out before. Any other files that still import JsonParseUtils need the same rename.